A project's edit file is not always stored where its name says. When a project name contains something that looks like a percent escape, such as "%20", the XML is read and written under a different filename than the one the rest of the code expects. Each project's edit file should use its name exactly as given.

In the VideoXmlManager constructor, editFile is built by passing the DCIM path plus "/VideoEditor/" + name + ".xml" through Uri.decode. editPath is built from the same string without decoding. That path is a plain filesystem path, not a URI, so decoding does nothing useful. Worse, it rewrites any "%xx" sequence in the project name into another character, and it probably mangles a stray "%" too. When that happens, editFile and editPath disagree, and the manager touches a file that the project list and other code will not find.

The fix is to build editFile straight from the undecoded string, the same way editPath is built. Escaping the name instead would not help, because the filesystem should see the literal name. Once that is done, android.net.Uri is no longer used and its import can go. Any other place in the project that decodes file paths this way still needs a look. A test should create a project whose name contains a percent sequence. It should then check that editFile's path equals editPath and that updates land in that exact file.